When a sticker is tapped in the picker, its row shows a loading spinner while the sticker downloads. That spinner never goes away: it stays on screen after the download finishes and after a network error. Because rows get recycled while scrolling, a stuck spinner can also show up on a different sticker. The spinner should disappear as soon as the download ends, whether it worked or not. Rows reused during scrolling should not carry over a spinner from another sticker. The background picker has the same problem and needs the same fix.

Right now `downloadFile(downloadUrl, path, fName, filePath)` queues the request. Both `onError` and `onComplete` set `loadable` back to true. The error path shows a "Network Error" toast. The completion path calls `openSticker` only if `filePath` exists. The tap handler in `onBindViewHolder` probably makes `holder1.progressBar` visible before it starts the download. The callbacks never touch that spinner, though, because they have no reference to the row, so nothing ever hides it.

The simplest fix is to pass the row's `ProgressBar` into `downloadFile` and set it to GONE in both callbacks, right next to the `loadable` reset. I prefer that to calling `notifyItemChanged` with a position, since the adapter does not track which position is downloading. It is also simpler than keeping a field on the adapter for the active spinner. At the start of the case-0 bind, I also set `holder1.progressBar` to GONE, so a recycled view never starts out with a spinner left over from its previous sticker. A download can finish after its view has been rebound to another sticker. In that case the callback hides whatever spinner that view now holds, and the bind reset covers the other direction. `BackgroundImageAdapter` has the same structure, so it gets the same signature change and the same bind reset.

The test taps row 0 and waits until the picker is finishing. It then checks that the row's `progressBar` is GONE, and that the returned sticker path exists with RESULT_OK. The background picker test makes the same visibility check once the crop activity has been started.